The add-member popup's view binding exposes its views under generic names: an EditText called editText and TextViews called firstTextView, secondTextView and thirdTextView. Code that uses the binding can't tell from the name which view is the member input field, which is the title and which is the confirm text. That makes mix-ups easy and reviews slow. The binding's views should carry names that say what each one is for, so callers read clearly. The way each view is found and matched to its field must not change.

Right now the binding holds four views. bind() looks up R.id.n1 as an EditText and R.id.Ac, R.id.rk and R.id.Qm as TextViews. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor positionally with rootView, the EditText, and then the three TextViews in lookup order. The constructor takes the EditText before the first TextView, even though the fields declare it after. The existing doc comment explains why that order has to stay.

The problem is only naming. editText, firstTextView and secondTextView describe type and position, not purpose. I'm renaming them to memberInput, confirmText and titleText. I'm applying the rename everywhere it occurs: the fields, the constructor parameters, the assignments, the locals in bind() and the final constructor call. The doc comment's wording changes to match. I'm leaving thirdTextView as it is, because I can't yet name its role with confidence.

I'm deliberately not reordering the constructor parameters to match the field order, although the mismatch invites that. Three of the parameters are TextViews, so a reorder would still compile and silently put the wrong view in each field. Keeping the positional order means the only risk is a typo in a name, and the compiler catches those.

Every caller that reads binding.editText, binding.firstTextView or binding.secondTextView has to switch to the new names. I still need to search the project for those uses. Anything that builds the binding through the constructor directly should be checked too, though the parameter types and order don't change. Several other binding classes, such as the logout, store-apply and select-refund ones, are getting the same kind of rename, so their callers need the same sweep.

A test should inflate or fake the layout, call bind(), and check the wiring:
- memberInput is the view with R.id.n1.
- confirmText is the view with R.id.Ac.
- titleText is the view with R.id.rk.
- thirdTextView is the view with R.id.Qm.

A second case should remove one id and confirm that the "Missing required view with ID: " message still names that resource.